Search hits in the PDF viewer are only painted when the reader pushes boxes into every page, so a page that is created or refreshed later can lose its highlights or mark the wrong hit as current. Each page should show the latest search hits on its own, with the current hit marked.

Right now PageView.updateHighlights() only invalidates the overlay. The hit boxes reach a page only through setSearchBoxes, which PDFReaderView.setSearchResult calls for the child views it has at that moment. Anything that calls updateHighlights() merely repaints the boxes the page already holds. A page built after the search, or one whose state has gone stale, never picks up the current hits. The search result now lives in ColorProvider.current, which holds the text, pageNumber and hitBoxes. So the page can read it directly instead of waiting to be fed.

I'll add updateHighlights(long index). It takes hitBoxes only when current is non-null and its pageNumber equals this page, and otherwise clears searchBoxes to null. It stores the index as the current hit and refreshes the overlay. The no-argument form reuses the stored searchBoxIndex. I'll remove setSearchBoxes and setSearchResult, and callers will probably need to move to the new method. A test should check that hits appear on the matching page only and that moving to another page shows its own hits.